The record list and voicemail list screens use the pull-to-refresh library through calls whose names say nothing: `a(false)`, `P()`, a listener class `c_2` and a callback `a()`. Nobody can tell what these do when reading or debugging the refresh flow. The refresh code should call the library's real, readable API. What refresh does must stay exactly the same: auto-refresh on an empty list, reload otherwise, and completion on success, failure and cancel.

Today, `onResume` in RecordListFragment starts `TimerService`. If the adapter has no data it calls `refreshLayout.a(false)`; otherwise it calls `reloadData()`. `setupRefresh` registers an anonymous `me.dkzwm.widget.srl.c_2` whose `a()` reloads and sends message 1 to reset playback state. The refresh task's `onPostExecute` and `onCancelled` both call `refreshLayout.P()`. I'm not adding behaviour, only moving to the library's descriptive names: `autoRefresh(false)`, `RefreshingListenerAdapter` with `onRefreshing()`, and `refreshComplete()`. The unclear names fail silently if the library's mapping shifts, so I want to bind to the real API rather than wrap the odd names in local helpers.

VoiceMailListFragment uses the same pattern, including its import of `c_2`, so it changes in step. Other users of `c_2`, `a(...)` or `P()` on the refresh layout probably exist and still need a search. Each call must keep its spot: `refreshComplete()` has to run on both the post-execute path and the cancel path, or the spinner stays stuck. I also need the build to confirm that `onRefreshing` is the method the adapter actually overrides. Tests should check that an empty list triggers auto-refresh, that a pull calls `reloadData` and sends message 1, and that refresh ends after success, error and cancel.